The line item id counter in CreateBill is named `linint`, and CreateSalesInvoiceFragment has the same field under the same name. The name says nothing about what the field does, so readers have to dig through the code. Rename it in both fragments so its purpose is clear, with no change in behaviour.

In CreateBill, `linint` is a public var that starts at 0. Its KDoc already explains that it only ever increases and that ids go 0, 1, 2 in the order items are added. `addLineItem` post-increments it to assign `lineItem.id` before appending to `lineitemarryalist`. CreateSalesInvoiceFragment has a field of the same name and uses it the same way. The name carries none of that meaning. I'm renaming it to `nextLineItemId` because the field always holds the id the next item will get, which is exactly what the post-increment relies on.

This is a pure rename. The initial value, the post-increment and the order of operations stay as they are. Because the field is public, any reference from other classes or layouts would break at compile time, so I still need to search the project for remaining uses of `linint`. The rename does not change behaviour, so no new test is needed. Any existing test that ids come out as 0, 1, 2 should still pass.